The gallery picker setup in the picture selection screen is configured through a builder chain whose calls have one-letter names, with the same letter even meaning two different things. Nobody can tell from reading it what each setting does, which makes the picker hard to maintain or adjust safely. The configuration should read clearly, with each call saying what it sets, and the picker should behave exactly as it does today.

The chain starting at SelectionEntry.from(this) sets the picker up completely: the MIME types, countable selection, the Matisse_Dracula theme, capture off, the file-provider strategy, albumSelectMaxNum as the limit, a GifSizeFilter(320, 320, 5242880), a span count of 4, orientation 1, thumbnail scale 0.85f, the ImageLoaderEngine, a selection-logging listener, notShowImage, the original-image option from mPickParam.isShowOrignal, a single-boolean b(true), a checked listener that stores showOriginal, and finally the launch with PICK_FROM_GALLERY. The only clues are the trailing Chinese comments and the argument types. The worst case is b, called once with the MIME set and a boolean and once with a single boolean. Those are two unrelated settings that share an overloaded name.

Adding more comments would leave the calls unreadable and could drift out of date. Instead I give the builder methods descriptive names, such as choose, countable, maxSelectable and forResult, and split the overloaded b into two clearly named methods. Every argument and the call order stay the same, so behaviour should not change. The builder class behind SelectionEntry has to expose the new names, and any other callers probably need the same update. A check should confirm that the picker still opens with the same limits, filter and theme, and that onActivityResult still gets the URIs, the paths and the original flag.